Screens built on the shared refresh-list base classes, such as the stop/line search screen, must cast the result of getPresenter() to their own presenter type at every call. The casts clutter the code, and a wrong cast fails only at runtime. getPresenter() should give each screen its own presenter type directly, with behaviour unchanged.

Right now SearchStopLineActivity casts getPresenter() to StopLinePresenter in four places. It does this to set up the recycler view in initialize, to choose between searchStopLines and loadHistoryStopLines in afterTextChanged, and to reload history in finishRefreshing. The same pattern runs through the other refresh-list screens: SearchPointActivity, CompanyHomeAddressActivity, MessageActivity, CardPackageActivity, BalanceDetailsActivity, FavoriteLineFragment and NearBusFragment. The cause is probably that RefreshRecycleViewActivity and RefreshFragment return a general presenter type, so the compiler cannot know which concrete presenter a subclass uses. I still need to check how those base classes declare it. I could hide the cast behind a private typed accessor in each screen, but that only moves the unchecked cast into every subclass. Carrying the concrete presenter type through the base classes' type parameters lets getPresenter() return it directly, so a mismatch becomes a compile error.

Every subclass then has to declare its presenter in its type arguments, and its presenter factory must return that type. That touches all the screens above plus any others on these bases. Runtime behaviour should not change, because the same methods are called in the same order. The build is the main check. A test should still confirm that non-empty search text calls searchStopLines, that empty text returns to loadHistoryStopLines, and that finishRefreshing reloads history.